KPTIconFontTextView still gets its icon typeface from IconTypefaceHolder in the shared.modules.ui.font package. The rest of the UI now uses the app's own helpers under com.taobao.kepler. The view should take its typeface from the app's icon font manager, with the same reference-counted refer/unRefer lifecycle, so it no longer depends on the old shared holder.

Right now KPTIconFontTextView calls IconTypefaceHolder.refer(this) in two places. One is getTypeface(), so every call returns the holder's typeface instead of whatever was last set on the view. The other is onAttachedToWindow(), where it sets that typeface and turns off font padding. In onDetachedFromWindow() it clears the typeface and calls IconTypefaceHolder.unRefer(this) before calling super. The same kind of migration is under way elsewhere, for example DeviceAbiUtils to DeviceInfoUtils and KpColorPalette to ColorUtils. The icon font holder should move to com.taobao.kepler.ui.utils.IconFontManager in the same way.

I'm doing a direct swap and not restructuring, for example caching the typeface in a field. That keeps the attach/detach pairing the manager needs for reference counting: refer on attach, unRefer on detach. I'm leaving the order on detach alone: null the typeface first, then unRefer, then super. I still need to confirm that IconFontManager really exposes refer(View) and unRefer(View) with matching semantics. A useful test would attach and detach the view and check that getTypeface() returns the manager's typeface and that references are released.